The transfer station client cannot read or write the message that says where a stored file is served from. Responses give a download url together with a cookie name and value, but the download info object has nowhere to hold them and no way to decode them from the wire. It needs to carry these three strings and round-trip them to and from bytes, so that file downloads can be fetched with the right cookie.

Today DownloadUrlInfo only tracks completion state and an error code, which getErrorCode returns only once isDone is true. It has no fields for the served location and no protobuf handling. The other transfer station messages in this change (PageInfo, CreateFileResult, ArchivePreview) are new classes built on FtnMessage with writeTo, computeSerializedSize and mergeFrom. AccountInfo is an existing class that, like this one, gains its fields plus a hand-written parseFrom and toByteArray instead of a superclass. I follow the AccountInfo style. Moving this class onto FtnMessage would mean changing its type and probably its callers, for a message of only three fields. Those callers still need a look. The fields go in as url, cookieName and cookieValue, at field numbers 1, 2 and 3, read as tags 10, 18 and 26.

For edge cases, parseFrom returns on tag 0 and skips unknown fields through WireFormatNano.parseUnknownField. It also stops early if that call reports the end of a group. toByteArray treats null fields as empty strings, so the size sum and the writes always agree. It writes every field even when empty, which is wire-compatible but not minimal. A test should round-trip all three strings, including empty and non-ASCII values. It should check that an unknown field is skipped, and that a null field serializes as empty rather than throwing.